The poison dart projectile duplicates the plain dart projectile: it is a separate arrow class that repeats the same item-supplying code with only the item swapped. I want the poison dart to reuse the plain dart's behaviour so the two cannot drift apart. Each dart must still render and drop as its own item.

Today DartModelEntity extends AbstractArrow and implements ItemSupplier. Both m_7846_ (the stack the renderer draws) and m_7941_ (the pickup stack) return a new ItemStack of MitchellsMobsModItems.DART. PoisonDartModelEntity is a second copy of that class whose item-supplying code differs only in returning POISON_DART. I'm adding a protected dart() hook that returns DART and having both overrides build their stack from it. PoisonDartModelEntity can then extend DartModelEntity and override only dart(). I prefer this to overriding both item methods again in the subclass, because that would keep the duplication. Its own constructors, which pass POISON_DART_MODEL, and its hit handling stay as they are.

The poison class sheds the AbstractArrow, ItemSupplier and ItemStack imports and now imports Item. A test should fire each blow tube and check that ThrownItemRenderer draws the matching dart item. It should also check that only the poison dart applies poison.